In the lottery video recommendation list, if a recommendation has no entries, its row still shows the rows of whatever item that view held before. It should show nothing for it. Users currently see stale picks next to the wrong period, which is misleading.

The adapter's convert builds the rows of tj_ll by adding a new TextView for each entry in detailList. Before it clears anything, it returns early when detailList is null or empty, and removeAllViews comes only after that check. A recycled view holding an earlier item's rows therefore keeps them whenever the new item has no entries, and they appear under the new year and period. The fix is to move tj_ll.removeAllViews() ahead of the guard. The view is then cleared on every bind, and only then does it bail out on an empty list. I also need to update the comment so it no longer documents the stale-row behaviour.

The test should pull a recommendation that has one entry and assert that tj_ll has one child. It should then pull one with an empty detailList and assert that tj_ll has zero children after the period text updates. That confirms the same recycled row is cleared.